The change-password dialog is added to the fragment manager under its own readable tag, which probably differs from the tag that the rest of the SDK uses to find or remove that dialog. It should be registered under the expected tag so that lookups and cleanup by tag reach it.

Right now this branch builds the dialog fragment and puts the "type" argument in a bundle. It then calls ft.add with a readable tag built through Snaperodeils.charsToString and commits with commitAllowingStateLoss, all inside a catch of Throwable. The code asks the fragment manager for this dialog by tag, so that tag is the only link. I think other code looks for the dialog under a different string, so a tag-based findFragmentByTag or removal would miss it. I am keeping the existing add-and-commit flow and changing only the tag argument. Rebuilding the dialog plumbing is not needed for this.

I still need to check where this tag is read. That means any duplicate-show guard in this class and removeAllFragments, which the confirm button in Paragraphmemorieslog calls. The same string must appear in all of those places. A test should show the dialog and then confirm that the fragment manager returns it under the expected tag. It should also confirm that removal by that tag dismisses it.